The audio player builds and recognises in-app links with a placeholder scheme and host that the app's URI routing does not use. Its fallback URI, its check for which article the user came from, and its "open the article" jump all break. These should use the app's real scheme and host, like links elsewhere, so navigation from the player works.

Three places in AudioPlayerActivity hardcode the placeholder scheme and host. `getSpareActivityUri` returns it. The referrer pattern that pulls `currentArticleId` out of `getReferUri()` expects it. The `Utils.openUri` call that opens a niffler article builds it. Real referrer URIs use the app's own scheme, so the pattern probably never matches and `currentArticleId` stays null. The guard that should only close the player when the article is the one the user came from then reopens that same article. The opened link itself probably does not resolve either. The https API pattern is a different matter and I leave it alone.

A shared constant for the base URI would be tidier. But the same literal is hardcoded across many other classes, such as MovieTicketsFragment, GroupRequestsFragment and TopicCreateHintFragment, including a "partial." subdomain variant. So I replace the literals everywhere to keep the change mechanical and consistent, and I still need to grep for any leftovers. The dots in the regex are unescaped and match any character. That is lenient but harmless. A test should check three things: a refer URI with the real scheme yields the article id, the same article is not reopened, and a different article is opened with the real scheme.